The fragments that list installed apps and APK files do not agree on how to mark an app as system or user. The uninstall screen uses one nested type on AppInfo3 and the APK screen uses another, even though both only ever say SYSTEM or USER. We want a single shared classification on AppInfo3 and consistent listener and popup-menu names across these fragments, so they compile against the same model and a classification set in one screen means the same thing in another.

Right now UninstallFragment implements OnUninstallCacheListener and compares and sets item types through AppInfo3.Type. It does this both in the filter that keeps non-user apps for the pre-install footer list and where it sets SYSTEM whenever any FLAG_SYSTEM bit is set on applicationInfo.flags. ApkFilesFragment does the same flag check but writes AppInfo3.ApkType, and its sort listener is typed as SortPopupMenu.ItemClickListener. Two enums with identical values for one concept invite mismatches, so I'm merging them into one shared type on AppInfo3 and pointing every caller at it. I'm keeping the callers as they are rather than adding a conversion between the two enums, which would preserve the split. The listener interface and the popup menu's listener type are being renamed at the same time, so the implements clause and the sortListener declaration have to follow.

The class comment already says scan results, size updates and backup progress arrive as EventBus events. These fragments probably reference EventBus without importing it, so I'm adding the de.greenrobot.event.EventBus import here and in the other fragments that need it. The system/user logic itself does not change: the same flag test and the same USER comparison for the footer. AppInfo3, the listener interface, the popup menu class and any other users of the old names still need a look. A test should check that a package with FLAG_SYSTEM set is classed SYSTEM and ends up only in the pre-install list, and that one without it is classed USER in both fragments.